The chat item view for meetups leans on a grab-bag of helpers with inconsistent names. Pixel conversion for margins and padding goes through the text formatter, and other screens do the same job under several different names. The long-press handlers on image and video posts pass names that do not appear to match the message, view and position this bind call is working with, and the final selection-binding call goes by an unclear name. I want one clear way to turn dp into pixels across the chat views. Long-pressing post media should select the message that was pressed, and the like count should still show correctly.

Right now this view sizes its bubble margins, status-icon margins and text end padding with TextFormatter.toPixels, at 10, 4, 14, 8 and 16 dp depending on the branch. The same conversion shows up under other names elsewhere: TextFormatter.toMargin in the left-to-right chat item, dpToPixels in the post comment view, dpToPx in the external share screen, and a bare TextFormatter.a in the message adapter. That last name is also used for a timestamp difference. Five names for one operation on a class meant for text is confusing. With the unclear a doing double duty, I cannot tell from a call which meaning it has without checking its arguments.

I plan to route every dp conversion in this view through a single PixelUtils.toPixels(context, dp) and do the same in the sibling views, so TextFormatter is left with the text work. Here the text work is formatting the like count, which I will call through formatCount instead of formatNumber. I am deliberately not folding these calls into ViewUtils.dpToPx, even though that sits right next to them in the same branches. It takes Resources rather than a Context, and changing the argument type at every site widens the edit for no real gain. It also still needs a look to confirm that both helpers round the same way, and I do not want margins shifting by a pixel as a side effect.

Some values must stay exactly as they are. The left margin of 120 is raw pixels, not dp, and a comment in the adapter already warns about that asymmetry. I will leave those 120s alone rather than "fixing" them, because that would change layout. The status-icon params object is shared by messageStatus1, 2 and 3, so the converted margins must land on that one object in the same way as before. A zero-dp conversion in the left-to-right view should still give 0.

The long-click listeners on postMediaLayout, in both the pending-video branch and the posted image or video branch, call handleSelection with selectedMessage, rootView and selectedPosition. Those names do not appear to match what this bind path is working with. I probably need the message, view and position that were passed in, which are item, itemView and position, so a long press selects the message that was actually pressed and not some stale selection. Likewise, the trailing bindSelection(this.message, selectionLayout, position) should be the bind overload that applies selection state. A comment above already refers to bind() as the caller of the margin logic. I still need to confirm that this overload exists on ChatItemView with that signature.

Other files need the matching edits. The adapter's timestamp call becomes getTimeDifference, while its comparison against 15 * 60 * 1000 stays unchanged. The comment view's styled-text call becomes fromHtml, and both the hashtag offsets and the spannable must come from that same call so the offsets still line up. The share screen's pager adapter moves to the support PagerAdapter. Every remaining reference to the old helper names has to be swept, or the build breaks.

A test should check that toPixels gives the same integers the old helpers did for 0, 4, 8, 10, 14 and 16 dp at a couple of densities, and that the 120 pixel margins stay unchanged. For the view, a long press on postMediaLayout should report the bound message and position to handleSelection, in both the progress branch and the posted-media branch. The reaction count text for image and video posts should match formatCount applied to numLikes.